The file-serving HTTP server gets range requests and error statuses wrong. Every error text reply goes out with status 200, so clients treat failures as success, and a failed file read says "Forbidden" but is not sent as 403. A suffix range such as "bytes=-500" is ignored and the file is served from the start. An end offset past the file's end is used as is. Partial replies do not advertise range support or a fixed body length. Media players and download tools need correct ranges and statuses to seek and resume, so these should follow normal HTTP range behaviour.

Today getResponse always builds a Status.OK text reply, and its own comment says the error messages go out as 200 too. In the range parsing, only a dash after at least one digit counts (minus > 0). So for "bytes=-500" startFrom stays 0 and endAt stays -1. The later endAt < 0 branch then widens that to the whole file, which is not what the client asked for. An explicit end past the file is never clamped. The partial reply comes from createResponse with a stream, and its length is only given through a hand-added Content-Length header.

I want getResponse to return Status.INTERNAL_ERROR, because the messages it carries are failures. I could add a status parameter, but only the IOException path needs a different code. That path should say FORBIDDEN, matching its text, so I build its reply directly with createResponse. I still need to check every other caller of getResponse in the file, since each of them will now send 500. For a leading dash I set startFrom to fileLen minus the suffix, with Math.max(0, …) so a suffix longer than the file starts at 0. endAt stays -1 and the existing branch sets it to fileLen - 1. I need to confirm fileLen is already set before the parsing block. For "bytes=-" the parse of an empty string throws, which the surrounding try probably handles the same way as other bad ranges. I also clamp endAt when it is >= fileLen.

For the 206 body I switch to Response.newFixedLengthResponse with dataLen, so the body length matches the Content-Range, and I add Accept-Ranges: bytes. I keep the explicit Content-Length header. I skip startFrom on the stream as the code already does.

Tests should check these cases on a file of known length:
- "bytes=-500" returns the last 500 bytes with the matching Content-Range.
- A suffix larger than the file returns the whole file from 0.
- A range from 0 with an end beyond the length clamps to fileLen - 1.
- A 206 reply carries Accept-Ranges and the right length.
- A read failure returns 403.
- Replies from getResponse return 500.